The composable bodies across the quiz UI compare the stored composite key with an opaque helper, `m6.i_2.a`. Readers cannot tell from the name what it does. Null-parameter checks in sibling screens go through a similarly unnamed `m6.i_2.f`. These calls should use the standard, self-describing Kotlin runtime helpers, so that the intent (equality, non-null checks) reads plainly everywhere and the behaviour stays the same.

In the test status content class, the kind 0 branch emits the row and column nodes. It writes the composite key through `androidx.activity.b_2.r` only when `composer.O` is set or `composer.H()` differs from the boxed key. That "differs" test goes through `m6.i_2.a`, which, judging by how it is used, is probably a null-tolerant equality check. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. Both key checks in this file, for `compositeKey` and `compositeKey2`, get the same substitution. The surrounding `d0.q_2.N` setters and the skippable-update calls stay as they are.

This is a readability change across many files, not a fix for one. Sibling classes such as ActionPanelContent, TopicListScreen and QuestionFooter get the same equality swap, and their `m6.i_2.f` parameter checks become `Intrinsics.checkNotNullParameter`. I could rename `m6.i_2`'s methods in place instead, but that would only add another local alias. The standard helpers already say what they do. Before relying on the swap, I still need to confirm that `m6.i_2.a` really matches `areEqual` semantics: both null gives true, otherwise `equals`. A useful test would show that the key is written on first insertion and when the stored hash changes, and skipped when they match.